The analytics call for the error view's "select account" action wraps the screen-id supplier's result in a cast to String. That cast is redundant and adds noise. The call should read cleanly and behave exactly as it does now. This matches a broader cleanup of needless casts.

In the case that handles the select-account action, CallbackRunnable reads screenIdForGaSupplier from the ErrorDisplayerView. If that supplier is null it passes null, otherwise it passes the supplier's get() result. That value goes as the first argument to trackActionWithMetadata, along with "error/action/selectAccount" and a null third argument. The local is declared as Supplier<String>, so the conditional already has type String. The extra (String) cast changes nothing, and the same kind of cast is being dropped in sibling spots.

Removing the cast should not change overload resolution. Both branches are still String or null, so the same method is chosen. I should probably confirm that trackActionWithMetadata has no second overload with a different first parameter type, because then the cast could have been steering the call. Null handling stays the same: a null supplier still sends null. The listener call that follows is untouched. A test could check that the tracker receives the supplier's value, or null when there is no supplier, with the same action string.